The sponsored data product detail screen has two faults. When a purchase fails and the error has no localized message, the failure handler crashes, because the logger rejects a null message. In one toolbar branch, the back-arrow toolbar never appears, because subscribers don't receive the expected event. Failures should show the failure status screen, and the toolbar should always show.

In the failure callback, the code calls enableCheckout() and then Log.e(TAG, error.getLocalizedMessage()). A RetrofitError can have no localized message, and Log.e does not accept a null message, so the callback throws before it builds the "FAILURE" bundle and opens the status screen. Wrapping the message in String.valueOf turns null into a printable string. That is simpler than a null check with a fallback, and the logged text stays the same whenever a message exists. The same log call sits in the products fragment and in the other detail fragment, so those get the same treatment.

Of the two toolbar branches, one posts a ToolbarEvent that wraps the builder. The else branch posts the bare ToolbarBuilder. Bus subscribers are probably keyed on ToolbarEvent, so that post is likely never delivered. I'll wrap the builder in a ToolbarEvent there too. That branch still does not call setupToolbar, and the comment should say so. A test should fire failure with an error whose message is null, then assert that no exception is thrown and the failure status appears. It should also check that both branches publish a ToolbarEvent.